The offline outbox worker no longer builds against the ERP API client. Its queued close-workday, product-image upload and product-creation calls pass named arguments that the client does not accept: countNote, imageBase64, itemName and weighted. Until this is fixed, the worker cannot compile, and actions queued while offline are never sent once the device reconnects. The worker should call the client with the parameter names the client really declares. Each queued action must still send the same values it sends today: note, image data, item name, brand, category, weight flag and identifiers.

OutboxWorker replays queued entries by calling ErpApi with named arguments. For closing a workday it passes countNote. For both image uploads, the standalone queued image and the image attached to a queued product, it passes imageBase64 and itemName. For product creation it passes weighted. The client probably declares these as note, imageData, name and isWeighted. The other changes in this batch line callers up with the client's naming, such as the widget overview fields and the SessionManager getters, so that fits. With mismatched named arguments, Kotlin refuses to compile the call sites. I still need to look at the real ErpApi signatures to confirm each name before relying on it.

The fix is to rename the arguments at the call sites and leave the client alone. Adding overloads or aliases inside ErpApi under the old names would give two spellings of the same API and would hide the mismatch instead of fixing it. Because the arguments are named, renaming them does not change which value reaches which parameter. The values stay as they are: p.note, the file bytes or b64, p.name, and p.isWeighted. One difference between the two upload paths should also stay as it is. The queued-image path blanks an empty name to null and passes itemId, while the product path passes p.name as is and no itemId. The close-workday call still turns a blank businessId into null.

Nothing else in this worker should need to change. I should grep for other callers that still use the old names. A test should check three things. First, the module compiles. Second, draining an outbox holding a close-workday, a queued image and a product with an image sends the note, the image data, the name and the weighted flag to the client unchanged. Third, the queued image file is deleted only after the upload returns.